There are two Unsafe-backed memory accessors that do the same job, MemoryUnsafeAccessor and MemoryUnsafeAccessorV2. Keeping both doubles maintenance and leaves it unclear which one callers should use. Consolidate on a single Unsafe accessor and keep the existing read/write round-trip checks passing against it.

The test memoryAccessorsReadAndWriteThroughUnsafe currently loops over two implementations, MemoryUnsafeAccessor and MemoryUnsafeAccessorV2. Each is built from UnsafeAccess.UNSAFE and exercises putByte, putBoolean and the other accessors on a 16-byte array at offsets from ARRAY_BYTE_BASE_OFFSET. Both cover the same surface, so the second one is probably redundant. I plan to drop the V2 class and keep MemoryUnsafeAccessor as the only Unsafe implementation. I considered the reverse, keeping V2, but the un-suffixed name is the one other code is more likely to reference, so keeping it means fewer call-site edits.

Once V2 is deleted, this test's array literal must stop constructing it. I will keep the loop structure with a single element instead of unrolling it, so the assertions stay the same and adding another accessor later stays easy. Elsewhere I still need to check for any factory, service registration or selection logic that refers to V2 and point it at MemoryUnsafeAccessor. The test should still pin down that every put/get round-trips through the remaining accessor at the same offsets.